On the reimbursement form, the submit button looks the same whether or not it can be pressed. It stays disabled until both an amount and a description are entered, but users cannot see that. Once the form is complete, the button should look visibly different from its disabled state, so people know when they can submit.

The form test already checks that submit is disabled while the description is empty and becomes enabled once it is filled in. It checks nothing about how the button looks. Its background is probably a selector whose current state is a GradientDrawable. That selector seems to give the disabled and enabled states the same fill, or to have no disabled state at all, so the enabled flag changes and the appearance does not. I want the state-dependent drawable to carry a distinct colour for the disabled state. That is better than tinting the button from code on every text change, because the view's own state already drives which drawable is current.

In the test, I read the colour of the current GradientDrawable while the button is disabled. After entering the description, I assert that the colour is no longer equal. The test pins down only that the two colours differ, not which exact colours they are. The cast to GradientDrawable assumes the disabled and enabled states in the selector are shapes, and the resource probably still needs a look to confirm that.